Article prices come only from the database that ships with the app. When the XTCI server's price list changes, the app keeps showing the old prices until a new database is built and shipped. We need a way to refresh the stored prices from the server's price list: base prices and the requested discount types, across every shipping group and transfer model. The ordering details the refreshed data rests on should be kept and be readable later. A failed refresh must not leave an article with half its prices, and articles the database does not know should be ignored.

Today the article provider only reads. Prices come out of the PRICE table through the `query` helper, and `getArticleBasePrice` answers from whatever the bundled database held when it was built. Nothing moves data from `XTCIService` into that table. The ordering details the prices depend on are not persisted at all.

The service already has what I need. `getPricelist` takes lists of shipping groups, transfer models and discount types. `getOrderingDetails` returns an `OrderingDetailsResponse`. I will fetch the price list for all `ShippingGroup` and `TransferModel` values and let the caller choose the `DiscountType`s.

For writing, I replace each article's prices wholesale: delete its PRICE rows, then insert the base and discount prices fresh. Updating rows in place does not fit well. A price row is identified by type, quantity, delivery type and input source, and the server can add or drop such combinations. Delete-and-insert handles both cases. All of this runs in one transaction. I switch auto-commit off, commit at the end, roll back and rethrow on `SQLException`, and restore the caller's auto-commit flag in `finally`. That way a failure halfway through leaves the old prices intact. Articles for which `hasArticle` is false are skipped, so nothing is inserted for an article the database does not hold. `hasArticle` probably goes through the provider's own query path rather than the passed connection, which is fine for a read, but it still needs a look.

A few details inside each article. A null `Prices` or a null list is simply skipped, and so is any price whose `getPriceNullable()` is null. Base prices are stored with a null type, and discount prices carry `p.getType()`. The insert is a positional `INSERT INTO PRICE VALUES(?, ?, ?, ?, ?, ?)`, so I have to confirm the PRICE column order is article id, type, quantity, price, delivery type, input source.

Once the prices are committed, I store the ordering details. I marshall them to XML with `ImplUtil.marshall` under the root "response" and MERGE them into a SETTING table keyed by NAME. This write sits outside the price transaction, so a failure there leaves new prices paired with the previous details. I accept that. A matching getter reads the row back and unmarshalls it. It throws `EntityNotFoundException` when no row exists, and wraps an `IOException` from unmarshalling in the same exception, so callers handle one "nothing usable" case. This relies on the bundled database having a SETTING table with NAME as key and a VAL column. If it does not yet, the schema must get one. The database MD5 and compressed size in `Version` then have to be updated to match the rebuilt file, which is probably why they change here.

The test should run against the stub XTCI server with a private copy of its files. It edits pricelist.xml so the entry at price 29 with deliveryType 1 becomes 25. It first checks that `getArticleBasePrice(3002)` is 29, runs the refresh with `DiscountType.QUANTITY`, and then expects 25. That pins down that the server's list really replaces what shipped. The test should also read the stored ordering details back and check that the first country id is "DE", which shows the marshall and unmarshall round trip through SETTING works.